The view-binding classes for the order list items, such as ItemSelectOrderBinding and its sibling item bindings, look up child views through a helper called only `ViewBindings.a`. The name says nothing about what it does. The bindings should call the lookup by a name that states its purpose, so the code is readable, while each view is found exactly as before.

Right now `bind` in ItemSelectOrderBinding sets `id` to each R.id value in turn (ivAllRoom, ivCheck, tvDate, tvMoney, tvName, tvState). For each one it calls `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block if the result is null. The helper's name is unclear. Anyone reading these bindings has to check elsewhere to learn that it finds a child view by id. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. The arguments, the typed local variables, the null checks and the `break missingId` fallthrough all stay as they are, so the only difference is the helper's name. I'm not adding a local wrapper in each binding, because that would just duplicate the helper.

Every binding that calls `a` has to move together, or callers will fail to compile once the helper is renamed. ItemRoomOrderBinding, OrderDetailGoodItemBinding and OrderDetailRoomItemBinding use the same pattern, and so probably do other bindings. I'll search the project for any remaining `ViewBindings.a(` calls. ItemRoomOrderBinding takes `tv_name` from the okhttp R class, and I'm leaving that as it is. A test should inflate each layout, confirm that `bind` returns every field non-null, and confirm that it still fails when an id is missing.